The earnings screen keeps its live Firebase listeners on the dollar and rupee balances running after the user leaves it. Each time the view is rebuilt, such as on back navigation or re-entry, another pair of listeners is attached. They pile up, keep firing against a dead view, and can crash or do wasted work. The one-shot country and balance fetches can also come back after the fragment is gone and then touch views or context that no longer exist. Listeners should be cleaned up with the view, and late callbacks should do nothing.

Today `setupEarningsListeners` calls `addValueEventListener` on `database.child("dollarBalance")` and, when `userCountry` is "india", on `database.child("earning")`. It throws away the returned listener objects, so nothing can remove them later. `onDestroyView` only clears `usdChart` and `inrChart`. The persistent listeners therefore outlive the view. Their callbacks already check `isAdded`, which keeps `requireContext` from throwing, but each new view creation adds another pair. The old ones keep running and keep the fragment's anonymous objects reachable.

My fix is to keep references to both listeners in nullable fields, `usdListener` and `inrListener`. I assign them from the return value of `addValueEventListener`, which hands back the listener that was passed in. In `onDestroyView` I remove each non-null one from the same child path it was attached to, then null out both fields. I could hold onto the `DatabaseReference` for each child instead, but `database.child(...)` with the same key resolves to the same location, and removal matches on the listener instance, so keeping just the listeners is enough. `database` is a lateinit. If the view is torn down before it is ever assigned, touching it would throw, so the removal is wrapped in `::database.isInitialized`. Nulling the fields unconditionally also keeps a later view creation from removing stale references twice.

The one-shot reads need their own guards, because `addListenerForSingleValueEvent` can still deliver after the view is gone. In the initial country fetch, `onDataChange` goes on to call `saveUserCountry` and `setupEarningsListeners`, and `onCancelled` also calls `setupEarningsListeners`. If either runs after `onDestroyView`, it attaches persistent listeners that nothing will ever remove. The cleanup has already run, so the leak would come straight back. For that reason I guard those two with `view == null` rather than `isAdded`. The fragment can still be added while its view is destroyed, for example on the back stack, and in that state registering listeners is exactly the wrong thing to do. In the refresh path, `loadUserCountryAndData` and the single-value reads of `dollarBalance` and `earning` update UI through `updateUIVisibility` and `updateEarningsData`. For those I add `isAdded` early returns, which matches the check the persistent callbacks already use.

One edge case: the dollar refresh's early return sits inside its `try`, which is harmless. Another: if `onCancelled` comes late, it should also do nothing rather than set up listeners. A third is a non-Indian user whose `inrListener` is never set. The null-safe `let` handles that. A country change between rebuilds is not a problem either, because the old INR listener is removed by reference regardless of the current `userCountry`.

I am leaving the `isAdded` checks inside the persistent callbacks as they are. They still cover the window between detach and removal, and any in-flight delivery. The other listener registrations in this file, if there are any, probably deserve the same review, but the leaking ones are these two.

A test should create the view, destroy it, and recreate it, then assert that each child path has exactly one active listener, not an accumulating count. It should check that destroying the view before the country callback arrives, then delivering that callback, registers nothing. It should also confirm that refresh callbacks delivered after detach do not crash and do not touch the charts or text views.